On the service list screen, a failed refresh request shows the network error, but the pull-to-refresh spinner never stops. Separately, when a teacher has no head portrait, the photo view can keep a previous teacher's photo. Both should look right.

When the list request fails, the taskFailed callback only calls WErrorMessageUtils.errorToCheckedNetwork and returns. mListView never learns the refresh is over, so it stays in its refreshing state. The success path probably already completes the refresh, so the failure path needs mListView.onRefreshComplete() too, right after the error message. Then the user can pull again to retry.

In the row binding code, the photo is only set when there is a head portrait path. BitmapUtils.display then loads WNetworkUtil.PHOTO_ADDRESS plus the path. Otherwise mImageViewPhoto is left alone. Rows are probably recycled, so a teacher with no portrait can show another teacher's image. An else branch that sets NO_LOAD_BITMAP fixes this. NO_LOAD_BITMAP is already the failure placeholder, so empty and failed photos look the same. A test should check that a failed request ends the refresh state, and that a row bound after one with a photo shows the placeholder when the teacher has none.